The pet's second flash animation looks wrong. While it brightens and fades, the green component of the primary colour doesn't follow the flash's own progress. This gives an off hue instead of a smooth ramp toward yellow and back down. The ramp should track its own stage consistently in both directions.

In PetAnimationTask, the B phase of the flash builds colorsA from two counters. The red channel is 30+stageB*25, but the green channel is stageA*25, which belongs to the other animation phase. So while stageB climbs or falls, green stays fixed at whatever stageA happens to be, or changes out of step with red. colorsB already uses stageB for all three channels. The fix is to base green on stageB as well, in both the rising branch (phaseB>0) and the falling branch (phaseB<0). That keeps the colour path a clean ramp, matching the existing comment about the range.

Bounds: the highest stageB used is 9. That gives red 255 and green 225, so nothing leaves the 0–255 range. At stageB 0, green is 0. stageA's own use elsewhere stays as it is. A test should step the B phase up and back down and check that colorsA[1] equals stageB*25 at every step, whatever stageA is.